Back-press handling is muddled. Fragments advertise that they intercept back presses by implementing an onboarding-named navigator interface, even outside onboarding. LoginWebFragment already uses a separate back-press interface whose method name differs. Back-press interception should have one clearly named contract that OnboardingActivity honours for every fragment that needs it.

Today the activity's OnBackPressedCallback first tries any visible BackHandler fragment. It then checks whether the main fragment is an OnboardingNavigator and, if handleBackPress returns true and the user is still logged in, swallows the press. That check is the only reason several fragments implement OnboardingNavigator: the permissions fragments, MediaInfoPermissionsFragment and IncidentContactSelectionFragment. LoginWebFragment implements BackPressHandler instead, but with a method named handlesBackPress. It probably never gets the main-fragment treatment this path gives OnboardingNavigator.

I'll make BackPressHandler the single contract, declaring handleBackPress. The activity checks it, and the fragments switch from OnboardingNavigator to it. LoginWebFragment renames its override to match. I'm not keeping both interfaces, because two names for one duty is what caused the drift. The application's onboardingManager becomes onboardingController at the same time, so those call sites change too. The callback comment needs updating as well. A test should check that a main fragment implementing BackPressHandler and returning true consumes the press while the user is logged in.